The shared click listener that serves the rate dialog, the full-screen viewer, the save-template screen, the settings screen and the text workspace no longer fits the activities it calls into. It goes through small helper classes with unclear names. It declares the rate dialog and the user-data store with types that do not match the fields on the activities. In the workspace it looks up the sticker view by an id that is wrong. I want the listener to build against the current activity types and to find the right sticker view. Every click path should behave as it does today, so these screens keep working.

The listener switches on an action code and casts its owner to the activity for each case. Every branch starts with a null check on the owner through `qd.g_2.m(activity, "this$0")`. Later values go through `qd.g_2.j(...)`. What these helpers are is unclear, and nothing else in the project looks like it defines them. They match the usual Kotlin checks one for one: a parameter check with a name, and a not-null assertion. So the plain reading is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly. The sibling listeners, such as the button and dispatch listeners, get the same treatment, so the listener package ends up with one style.

The type mismatches are the real build breakers. The rate dialog branch holds `activity.rateDialog` in a `androidx.appcompat.app.o_2` local. In `BaseActivity` that field is a `BottomSheetDialog?`, so the local should use that type. The dismiss call stays as it is, still behind `isClickAllowed()`. The settings branch reads `getUserData()` into a `androidx.navigation.h_2` and calls `f` and `b` on it. The base activity's store is typed `NavDeepLinkRequest` and is used there with named accessors like `getString`. So the counter update becomes `putInt`/`getInt` on "CONSUME_COUNT", with the same increment and the same comparison as now. I change the names only and leave that logic as it is.

For Java to write `activity.rateDialog` as a field access, the Kotlin property has to be exposed as a field. `BaseActivity` marks `rateDialog`, `promoDialog`, `countdownTimer` and `dialog` with `@JvmField`. Without that, this listener would need getter calls. I still need to check that `billingHelper` on the settings activity is reachable from Java in the same way. The same goes for `currentCall`, `page` and `tagName` on the feature detail activity, which the dispatch listener uses.

The workspace branch fetches the sticker view through `findCachedView(R.id.stickerView)` ten times: nine to read the current sticker and once to invalidate it. That id has to become `R.id.textStickerView` in all ten calls. If one is missed, the branch reads from one view and invalidates another, or crashes on the cast. I still need to confirm that the workspace layout declares `textStickerView` as a `TextStickerView`. I thought about caching the view in a local so the lookup happens once. That would be cleaner, but it changes the shape of the code beyond what this fix needs, so I keep the repeated lookups. The matrix math stays the same: width minus 5 over width, post-scaled around the sticker center, then `setMatrix` and `invalidate`.

Edge cases. If `rateDialog` is null when the button fires, `checkNotNull` throws, which is probably what the old assertion did. In the workspace a selected sticker that is not a `TextSticker` still fails on the cast, and with no selection nothing changes, as the comments say. The full-screen and save-template branches only change their owner check.

For tests I would cover several things. Tapping the rate dialog close with clicks allowed should dismiss the dialog, and with clicks blocked should leave it open. Each settings tap should raise "CONSUME_COUNT" by one. A workspace shrink tap with a text sticker selected should shrink it around its center by the expected factor, and should redraw the view found by the new id. A build of the whole listener package is the first check, since the type fixes are what it hinges on.